The offline maps manager is littered with casts of its own collaborators to the concrete classes they already are: the cache holder, the map setup used for trail map URLs, and the map repository used for outdated-region checks, region keys, resort downloads and terrain. The casts add noise and compiler warnings, and they hide what each dependency really offers. I want the manager to use these collaborators through their declared types, with no casts, and with offline map status, paper map checks, deletion and downloads behaving exactly as they do now. Other places in the app that carry the same kind of redundant cast should be cleaned up the same way.

Right now the manager casts every use of its collaborators. The cache holder becomes `DefaultCacheHolder` for `mapsSubject`, `trailMapsCache`, `deleteResortMaps` and inside `hasPaperMaps`. The map downloader becomes `DefaultMapSetup` before `get(resortId)` when collecting trail map URLs. The map updater becomes `DefaultMapRepository` for `isRegionOutdated`, `buildRegionKeys`, `downloadResort` and `settings.downloadTerrain`. None of these casts looks like it narrows anything. It probably repeats a type the property already has, and that is why the compiler flags it. Before removing anything I still need to confirm the declared constructor types of `cacheHolder`, `mapDownloader` and `mapUpdater`. If any of them is broader than the class it is cast to, dropping the cast will not compile unless that broader type also declares the member being used.

The approach is to delete each cast and let the calls resolve against the declared type. One alternative is to keep a single cast at the top of each function and reuse a local. Another is to keep one cast and lean on Kotlin's smart cast for the later uses. Neither gains anything when the cast is already redundant. I will keep the local `holder` aliases in the status refresh and in `hasPaperMaps`, now simply pointing at `cacheHolder`, so those bodies stay readable. I am not restructuring the logic. The Queued/Downloading guards, the `emptyList()` fallbacks, the `== true` check on paper map presence, and the sum of paper size plus digital and terrain size all stay as they are.

Edge cases come down to types. A cast that truly is redundant cannot fail, so removing it cannot change behaviour. The one thing to watch is whether any of these properties is declared as an interface while being cast to an implementation. In that case the cast can fail today if something else is injected, and removing it would only compile if the interface already exposes the member. If the build compiles without the casts and the declared types match, behaviour is the same. The `regions > 0` guard around `loaded.await()` keeps the path with no regions from waiting forever, and that does not change.

The same cleanup runs through other files. Examples are the `OfflineMapsManager` cast on `fragment.getOfflineMapsManager()` in the Java action, the `as String` and `as String?` casts on map lookups and Moshi results, the `Value?` cast in the style listener, and the `UserStore2` casts in the favorites view model. The recording notification controller still casts `repository` to `BeaconTracker` once and drops that cast from its later uses of `repository`. I need to check that this relies on a stable `val` that smart cast can handle. Some comments near those sites describe a cast that is going away. For example, the row binder comment says the encoded value is cast to String and can throw ClassCastException. Those comments will need rewording or removal so they don't describe behaviour that no longer exists.

Since this is a pure refactor, the main checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Wherever a cast sat on a value whose static type was broader, I will check that removing it does not change which overload is picked.

Tests should pin down the manager's observable behaviour. `hasPaperMaps` should be false with no cache or an empty entry and true with at least one map. `deletePaperTrailMaps` should delegate to the cache holder. The refresh should set UpdateAvailable only when `isRegionOutdated` is true and the resort is not Queued or Downloading. A download should end in Downloaded with paper size plus digital and terrain size, including the case where `buildRegionKeys` returns nothing.